Tapping the event info row opens the event link straight away. The tap is not logged, and the event pass is not fetched afresh first. The tap should be recorded and the pass refreshed before the link opens and the completion action runs, so that the pass state stays current.

Right now createAction builds an EventLinkModel from a lambda that just calls openEventLink(onDone). Nothing is logged and the pass is not re-fetched. I want the same link-opening step, but run after the shared dispatch step. SwitchAction already wraps a target, a second argument and an integer code; the onboarding sign-up uses it the same way, with an MNAction as the follow-up. So I pass the composite itself as the target, openEventLink(onDone) wrapped in MNAction as the follow-up, and code 0. I am relying on case 0 being the branch that logs and refetches the pass for an EventInfoComposite. That still needs checking in SwitchAction.

EventLinkModel also has to accept a SwitchAction, or whatever type it runs, in place of the lambda. I need to look at its constructor.

A test should pin down the order of a tap: log, then fetch the pass, then open the link, with onDone running once and only after the link opens. It should also cover what happens if the pass fetch fails.